The repeat button in the serv3 player service is wired to a click listener whose class name says it handles play/pause. Anyone reading or maintaining the controls is misled about what the repeat button does. The listener's name should plainly match the repeat button, with no change in behaviour.

In serv3, repeatButton gets a PlayPauseClickListener3 built with the service. Nearby buttons use listeners named for their job, such as FullscreenClickListener and Serv3SubtitleClickListener. This one carries a play/pause name, so someone reading the setup code would think the repeat button pauses playback. I could leave the name and add a comment, or rename the button instead. But the listener is the part with the wrong name, and a comment would drift away from it. So I'll rename the class and its constructor to a repeat-specific name in the Serv3 style, and leave its body alone.

Because the class is package-private, other references can only sit in this package. I still need to search for every use of the old name, because one missed reference would break the build. I should also read the body to confirm it really deals with repeat, so the new name is true. A test should pin down that tapping repeat behaves exactly as before.